On the settings screen, rating the app through the in-app review flow leaves no trace. The app never remembers that the user has rated, so the rate prompt and its entry in the settings screen stay visible, and the rating dialog is not closed when the review request finishes. After a successful rating, the app should record it, hide the rating entry, and dismiss the dialog either way.

Right now this file only has RateAppCompleteListener, which is bound to HomeScreenActivity. It handles the review result there and then calls finishAffinity, which closes the activities whether or not the request succeeded. That fits the exit-time prompt on the home screen but not the settings screen, where the user should stay on the page. So I'm adding a separate listener that takes SettingActivity and the RatingDialog instead of generalising the existing one. The two flows end differently: one closes the app, the other updates the page.

On success I write "rated" = true to the "data" SharedPreferences. I use apply rather than commit so the callback thread is not blocked. Then I hide binding.second, which is the rating entry in the settings layout. The dialog is dismissed whether the task succeeds or fails. This relies on binding being initialised when the callback arrives, and I still need to check that SettingActivity exposes binding for this. Whatever code shows the rate entry should probably read "rated" so it stays hidden on later visits. A test should check that the flag is set and the view is gone only on success, and that dismiss runs in both cases.